Several delete methods in the ads database helper take their id argument under a generic or misleading name. deleteAnnouncement takes "aId", which reads like an ad id even though it matches annId in the announcement table. deleteNotiTrack takes "nId", the same name deleteNotification uses, even though one is matched against notitrackid and the other against notiid. deleteAd uses "aId" and deleteGuessTrack uses "gId". Each parameter should be named after the column it matches, so callers and readers can tell which id each method expects. Behaviour must not change.

Each of these methods works the same way. It builds a "Select * FROM <table> WHERE <idcolumn> = ?" query, gets a writable database, and runs rawQuery with the argument. If the cursor finds a row, it copies the id into a throwaway holder object and then deletes. deleteGuessTrack is the exception: it builds its query by concatenating the int into a quoted literal against gtid and passes null for the selection args. The doc comments already describe each method by its column: aid, annId, notiid, notitrackid. The parameter names do not follow. deleteAnnouncement reuses aId from deleteAd, and deleteNotiTrack reuses nId from deleteNotification.

The problem is only naming. When I read deleteAnnouncement(String aId), I am nudged toward passing an ad id. That mistake would fail quietly, because the method would just return false. Naming each parameter after its column (adId, annId, notiId, notiTrackId, guessId) makes the signature match the comment and the query.

I am keeping the scope to a rename. The code suggests other clean-ups: the redundant String.valueOf on values that are already Strings, the pointless holder objects, and the string concatenation in deleteGuessTrack that differs from the bound parameters used elsewhere. Each of those changes behaviour or structure and belongs in its own review. Here I only rename the parameter and every use of it inside each method. In deleteGuessTrack that includes the inline comment, which names the parameter. The query text, the table and column names, and the return logic stay exactly as they are.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change, and there is no other file to touch. The one thing to check is that each renamed identifier does not shadow a field in the class. For instance, if the helper has a column-name constant or field called annId or adId, a bare reference could resolve differently. Because every use inside these methods is replaced together, the parameter wins inside the method body either way. Even so, I want to confirm that nothing later in the method bodies still refers to the old names, since a stale name would fail to compile.

No new test is strictly needed for a rename. If there is coverage for these helpers, it should still show the same behaviour for each method: a known id returns true and removes the row, and an unknown id returns false and leaves the table unchanged. For deleteGuessTrack, an existing gtid should be matched numerically through the quoted literal. Passing the wrong kind of id, such as an ad id to deleteAnnouncement, should still return false, which is exactly why the clearer names matter.